The widget event router refers to an unclear fragment type, `androidx.fragment.app.M_2`, when opening a URL in the browser. Readers cannot tell what the host is meant to be. It should name the real activity type, matching the rest of the UI code, so it reads clearly and resolves against the fragment library.

For event 2, `WidgetEventRouter` takes a `UrlEvent`, reads its `url`, casts `target` to `M_2` and passes both to `DialogUtils.openUrlInBrowser`. `M_2` is imported from `androidx.fragment.app`, but that name does not say what the host is. The host is plainly the activity showing the widget, which is `FragmentActivity`. I swap the import and the cast to that type rather than widening the cast to something looser like `Context`. `openUrlInBrowser` probably expects an activity, but I still need to check its parameter type.

Other places share the same odd name. `NavigationAdapter` and `BotMessageViewHolder` take or hold an `M_2` activity, so they move to `FragmentActivity` together and the types keep matching. Behaviour should not change: a `target` that is not a `FragmentActivity` still fails the cast. A test should check that routing a `UrlEvent` with a `FragmentActivity` target opens that URL.